LocaleHelper's API-level check and its night-mode values are bare integers: 24, -1, 2, 1. A reader has to look up what each one means. I want them written as the named platform and AppCompat constants so intent is obvious, with no change in behaviour.

Today LocaleHelper branches on Build.VERSION.SDK_INT >= 24 to pick the locale-configuration path. It then maps the stored theme setting to a night mode. A theme of 0 gives 1, a theme of 1 gives 2, and anything else gives -1. These values are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and 24 is Build.VERSION_CODES.N. The existing comment already names MODE_NIGHT_FOLLOW_SYSTEM (-1), so the names are clearly the intent. I'll use the constants directly rather than add local aliases or a lookup table, since the framework already provides them. The theme-to-mode branching and the setDefaultNightMode call keep their current structure.

This is the same cleanup the MainActivity and update-listener code are getting, where install-status, availability, update-type, result and length literals become named constants. Nothing new needs importing here, because AppCompatDelegate is already used and Build is already used. Any test should check that the mapping is unchanged: 0 gives NO, 1 gives YES, and other values, negatives included, give FOLLOW_SYSTEM. It should also check that the locale branch still switches at API 24.